The failing-line-list test in WelcomeActivityTest seeds the server URL row by hand, duplicating the database setup that the shared test support helper already performs for the normal backend. The wanted outcome is a single reusable way for tests to store an arbitrary server URL. That way the test stays short and any change to how the URL row is stored happens in one place.

Right now failingLineListOpensErrorActivity opens a ListurlDataSource on the Robolectric application itself. It builds a Listurl with firstUrl set to an unreachable local address, adds it and closes the source before building WelcomeActivity. Support.startBackend does the same sequence with a fixed URL, so the two copies can drift. The test only needs a different URL value. I'll pull the storing into a Support method that takes the URL. startBackend will call it with its usual URL and then set Constant.url as before. The test will call it with its own address.

I'm keeping Constant.url out of the new helper on purpose. The failing test asserts that WelcomeActivity itself copies the stored URL into Constant.url, so a helper that set it ahead of time would make that assertion pass trivially. Once the test stops touching the data source directly, its imports of ListurlDataSource, Listurl and RuntimeEnvironment become unused and should go. The test should still pin down that Constant.url ends up equal to the stored URL, and that the welcome activity finishes once the line list request fails.